When a department list row is reused and bound with a null department list, it still shows the previous group's departments, and tapping them acts as if that group were current. A null list should leave the grid empty, so the row cannot show or open stale departments.

The binding method sets the title and stores the departments. It only touches the grid when the list is non-null. In that case it builds a fresh DepartmentGridAdapter and a new DepartListItemClickListener. When the list is null it does nothing, so a recycled view keeps the adapter from its last bind. The comment even calls this out: the earlier group stays visible and tappable. The stored departments field, though, is now null.

I'll add an else branch that sets the grid's adapter to null. Clearing the adapter is enough to empty the grid. With no items there is nothing to tap, so the old click listener can stay in place. I could pass an empty adapter instead, but that means building DepartmentGridAdapter with a null list, and I'd need to check whether it can handle that. Setting null avoids the question. I'll also rewrite the comment to match.

A test should bind a view with a non-null list, then rebind it with null. It should check that the grid has no adapter and no items. A later non-null bind should fill the grid again.